In DoubleKeyOverlay, the local names in createButton and in the loop inside onPostExecute are hard to read. The button is called `mbtner` and each keyboard parameter is called `gimg`. Neither name says what the thing holds, and `gimg` suggests an image. People reading or changing the overlay's key-building code should be able to tell from the names what each value is. Rename these locals to plain, descriptive names. Behaviour must not change: the same buttons, labels, backgrounds and listeners as today.

createButton builds a Button and stores it in `mbtner`. It sets the button not focusable, sets its text to the keyboard name, and sets its background from getBtColor using the key code and the button's id, which is still View.NO_ID. If the label is "F5" it attaches a click listener that refreshes the web view. Otherwise it attaches a KeyOnTouchListener with the key code. The onPostExecute loop calls each GameKeyboardParameter `gimg`, looks up its row in GameKeyboardLineDic by column type, and adds the created button to that row. The only problem is readability. `mbtner` is an unclear abbreviation, and `gimg` looks left over from image-handling code.

I am renaming `mbtner` to `button` and `gimg` to `gameKeyboardParameter`. These are plain names that match the types. I leave `keyEvent`, `gklist` and `linearLayout` alone, because they already read well enough. The method name, the odd `getKeycodesx` accessor and `GameKeyboardLineDic` belong to other classes or fields, so they stay outside this local-only cleanup. Both names are locals, so no other file or caller is affected. The anonymous listener inside createButton does not refer to the button variable, so there is no capture to worry about. I will check that neither new name shadows a field of DoubleKeyOverlay or of the enclosing class around the AsyncTask.

The existing edge cases stay exactly as they are. A column type outside 1–4 still gives a null row and a throw from addView. The F5 match is still on the label. No test is needed for a pure rename. A compile and a quick check that the keys still appear and respond are enough.